CallbackAdapter relies on helpers that do not resolve against the real libraries. It casts to a generic h1_2 wrapper and calls an okhttp3.internal.Util function that is not available. The adapter should compile against the actual okhttp and project types, while keeping the same callback and event-listener behaviour.

Right now the adapter does two things that do not hold up. In a(), it casts callback to h1_2 carrying a function type parameter and invokes value directly. In create(), it calls Util.a(callback as EventListener, call) from okhttp3.internal.Util. The generic form of h1_2 apparently is not usable that way, and Util.a is not a member okhttp exposes under that name. Both call sites are what break. In a(), I cast callback to plain h1_2, then cast its value to (Any?) -> Unit and invoke it. The unchecked cast is unavoidable. In create(), I use okhttp's internal asFactory() extension on the EventListener and call create(call) on the result. That keeps the intent of handing back the same listener for every call, as far as I can tell.

The import of w0.m_2 stays. Its companion definition of m_2, the lock and observers accessor, is being added alongside this change, so that file needs to land together with this one. A test should check two things. First, that create() returns the wrapped listener itself. Second, that a() forwards its argument to the stored lambda unchanged, including null.